The parcel classes in app.parcel still read and write their fields through the project's own safeparcel.ParcelReader, safeparcel.ParcelableBase and serialization.Serializer helpers. The creators and parcelables should use the standard Google Play services safe-parcel library instead, so that this code shares one well-known wire format implementation with the rest of the app and is easier to maintain. Behaviour and field layout must not change.

Today ValueCreator.createFromParcel calls ParcelReader.validateObjectHeader to find the object's end, then loops reading an int header per field. The low 16 bits, taken by casting to char, give the field id. Id 1 is read as a boolean into allowed, id 2 as a string into errorMessage, and ids 3 and 4 as ints into status and firstPartyStatus. Any other id is passed to skipUnknownField. Afterwards ensureAtEnd checks the end position, and the Value constructor is called with fields 3, 4, 2 and 1 in that order. Nothing is wrong with that logic. The need is only to stop depending on the in-house reader. The library class com.google.android.gms.common.internal.safeparcel.SafeParcelReader exposes the same method names the code already calls, so I swap the import and qualify each call with SafeParcelReader rather than writing a wrapper or keeping ParcelReader as a delegating shim, which would keep the old dependency alive.

The same swap has to happen in FeatureCreator and BinderCreator. In Value, ParcelableBase becomes AbstractSafeParcelable and Serializer becomes SafeParcelWriter, keeping the 20293 header id and the same field numbers. The other parcel classes that are not shown still need a look. Absent fields must still default to null, false or 0, and unknown ids must still be skipped. A round-trip test writing a Value and reading it back should pin down that all four fields survive, and that an extra unknown field is skipped rather than rejected.